The report job tests can give us a freshly registered, logged-in agent of store SZ0001, but nothing more. Any test that wants to drive the report screens first has to post a report, open an activity from the Intent its starter builds, pass a child activity's result back to its parent, wait for a list to fill, tap a row, or find a visible label by its text. Today each test would write this plumbing itself. I want the shared report-agent helper to offer these steps so the report tests read as user actions and all use the same behaviour.

At present ReportAgents signs up an agent through the app's own network calls. It stores the agent's details in SpManager, builds MainActivity, and waits until UserDataCacheManager reports a user report status. Its await helper, which turns an rx Observable into a value by subscribing and waiting on Host, is private. That leaves tests in the same package unable to make a server call and wait for its answer. It also calls setup() on MainActivity, which drives the activity to resumed. All the login really needs is for the activity to be created so that it starts loading the report status. I plan to switch this to create(). I expect that to stop the main screen's resume-time work from competing with the screen under test, but I still need to check what MainActivity does in onStart and onResume.

The first helper is a report() method that posts a CreateReportRequest through ESRetrofitWrapper.postReportData, the same call CreateReportActivity makes. It fills in the project id, the client's name and number, and a fixed sex of "先生". It returns the new report's id so that later steps can refer to it. I would rather post through the wrapper than drive CreateReportActivity for every fixture. Posting is quicker, and the create screen can have its own test.

For the screens, start() builds an activity from a caller-supplied Intent and calls setup(). That way a test uses the Intent the activity's own starter builds and does not build a bare one. returnResult() covers the startActivityForResult round trip, which Robolectric does not run by itself. It takes the child's intent, result code and result intent from its shadow, hands them to the parent's shadow through receiveResult, and then advances Host a little so that any follow-up work on the parent can run.

For lists, waitRows() waits until the adapter exists and reports exactly the expected count. Under Robolectric a RecyclerView has no view holders until it has been measured and laid out, so the helper measures it and lays it out at 1080 by 1920 afterwards. tapRow() then taps the itemView of the view holder at that position. If the row has not been laid out, findViewHolderForAdapterPosition returns null and the tap fails with a NullPointerException. Callers therefore need to call waitRows first, and the row has to fit inside the laid-out area.

findText() walks the view tree and returns the first TextView whose text equals the given string and that isShown(). It returns null when there is no match. The isShown check matters because hidden tabs or empty-state views often carry the same labels, and the helper must not return those.

The imports this needs are Activity, Intent, View, ViewGroup, TextView, RecyclerView, CreateReportRequest, and a static import of shadowOf. The tests that use these helpers should confirm several things. A posted report shows up as a row on the report screens. A result passed back with returnResult updates the parent. The exact-count wait does not pass early while the list is still loading.